ActivityHolder only stores an activity and its parent components, so Hilt's activity machinery cannot use it to create activity-scoped components. It should work as the activity component builder, taking the activity and producing the next component, like the other holder classes in app.base.

Today ActivityHolder is a plain holder. Its public activity field is never assigned by the class itself, and it keeps the singleton and activity-retained components it receives in its constructor. Nothing implements Hilt's ActivityComponentBuilder, so the activity manager has no builder to call. The neighbouring classes are being turned into Hilt builders as well. ApplicationContextModule becomes the ActivityRetainedComponentBuilder, ViewModelInjector the ViewModelComponentBuilder, and ViewModelFactoryHolder the FragmentComponentBuilder. This class fills the activity slot in that chain.

I'll have it implement ActivityComponentBuilder. activity(Activity) stores the activity and returns this, with the narrower return type for chaining. build() constructs a ViewModelComponent from the two stored parents, which matches how ViewModelFactoryHolder takes a ViewModelComponent downstream. build() does not pass the activity on, so the field is just a record. A test should check that activity() sets the field and returns the same instance, and that build() returns a ViewModelComponent built from the same parents. ViewModelComponent probably also needs to satisfy Hilt's ActivityComponent contract, and that needs a look.